The profile manager screen has awkward code. Its footer buttons are registered through a lambda that casts each widget and stores it in an unused local. It also spells out fully qualified PririVex names and wraps arrays before making lists. This should be cleaned up without changing behaviour, matching the tidy-up in the sibling profile screens.

Today the footer in ProfileManagerScreen is built by passing window.footerButtons a lambda. The lambda calls method_37063 on each widget, casts the result to CcButton and assigns it to a local b that is never read. All that matters is that each widget gets registered. A method reference to this::method_37063 says the same thing directly. The button list is built with Arrays.asList over an explicit new CcButton[]{...}, and the varargs form gives the same list. The helper cc() and pasteCode also spell out com.pririvex.client.PririVex in full. I am switching both to the short PririVex name, which probably needs an import or the same package, so I need to check that it resolves.

The sibling confirm and import-preview screens get the same footer rewrite, so they should all read the same way. The method reference only compiles if method_37063's signature fits the consumer type that footerButtons takes, which I should verify. Behaviour should stay the same: paste, new and done are registered in the same order and rebuildRows still runs afterwards. A test only needs to confirm that all three footer buttons are still present and clickable after init.